After deleting a file while a type filter is active in the file-list tabs, the rows on screen can fall out of step with the list the fragment tracks. Later taps or edit actions may then act on the wrong file. The displayed list should stay consistent with the filtered model after any deletion.

Today, after a delete succeeds, the code walks m_ListFileModelsFilterAll backwards. It drops every entry whose path matches strFilePath, ignoring case, so a later filter change cannot bring the file back. It then calls mQuickAdapter.remove(index) to take the row off screen. That step is the weak point. It removes exactly one row by position. It probably does not touch m_ListFileModels in the same way, or the index may not match what is shown once a type filter is applied. Either way, the rows and m_ListFileModels can drift apart.

Patching the single-row removal would mean reasoning about index mapping under every filter. Instead, I rebuild the shown list from the pruned full list with filterFileModelsShow(strSelectFilter), followed by sortFileModelsShow(). That reuses the normal filter-and-sort path, and duplicate case-variant paths are dropped consistently. FragmentTab1_1 has the same pattern and needs the same fix. A test should delete a file under an active type filter. It should then check that every row matches m_ListFileModels and that tapping each row opens the right file.